The text input field layout used by dynamic form templates still uses generic, unprefixed ids for its TextInputLayout and its EditText. The rest of the form views are moving to type-prefixed ids, the same naming convention other view ids already follow, and this layout is being renamed with them. The Kotlin helpers that fill, validate and watch this field must follow the renamed ids so the module keeps compiling. Behaviour must not change: hints, mandatory markers, helper and error text, input types, filters, prefixes, address handling and text watchers should all work as they do now.

These extension functions drive every template field rendered through TextInputFieldBinding. setHelperOrError shows the helper text when it is non-blank and clears the error. Otherwise it clears the helper and shows the error. setInputValue temporarily detaches the TextWatcher stored in the EditText's tag, sets the text, moves the cursor to the end and reattaches the watcher. setupView sets the padding, hint, mandatory marker and enabled state. It then swaps out any old watcher, fills the text (the address string for ADDRESS fields, the value otherwise), configures inputType, filters and prefixText per field type, and finally attaches a fresh TemplateFieldTextWatcher and stores it in the tag.

All of this reaches the views through the generated binding properties inputLayout and inputEditText. Those names are derived from the layout ids. Once the layout ids become the prefixed tilInput and etInput, the old properties no longer exist and every reference here breaks. The fix is mechanical: point each access at tilInput or etInput and keep every call and argument exactly as it is. The document field helpers get the same treatment with btnUpload. The adapter items that call the two-column fields view move to its renamed parameter names (startTopText, startBottomText, endTopText, endBottomText, itemNumber).

I could leave the ids alone and add aliases, or wrap the binding in a small accessor layer so future renames touch one place. But view binding gives no aliasing, and a wrapper would be a new abstraction that only this rename needs. A straight rename keeps the code honest to the layout and matches how the sibling files are being handled. I also want to avoid slipping any behaviour change into a rename. The ordering of operations stays as it is: detach the watcher, set the text, set the selection, switch inputType and filters, then attach the watcher and write the tag. The per-type prefixText reset also stays.

The subtle part is the tag-based watcher bookkeeping. The tag must be read from and written to the same EditText the watcher is attached to. If any reference were left on a different view, a recycled binding would stack watchers, and validation or the update callback would fire during the initial fill. So I need to rename every tag access along with the listener calls, in both setInputValue and setupView. Recycling also matters for prefixText. A binding last used for PHONE still carries the country prefix unless the new type clears it, and that reset must keep targeting the layout view, now tilInput. In the ADDRESS branch, the non-focusable, non-clickable setup goes on the EditText, now etInput.

Beyond this file, the layout XML has to change its ids, and I still need to look through the project for any other code that reads inputLayout or inputEditText from this binding, such as the text watcher or fragments using setHelperOrError. Those may need the same edit. Any style or test code that looks views up by the old id strings also needs checking.

For verification, compilation is the main guard, but a UI or Robolectric test should pin down the behaviour that the rename could quietly break. It should cover the hint and mandatory marker on the layout, the phone prefix appearing for PHONE and clearing after rebinding to TEXT, and inputType per type. It should also check that setInputValue does not trigger the update callback, and that rebinding leaves exactly one watcher, stored in the EditText's tag.